The test helper that reports which picture an ImageView shows only works for pictures built from app resources. Quiz items drawn from a downloaded pack show pictures loaded from files, so tests cannot answer them through the shared quiz helpers. The helper should name those pictures as well.

Right now `picName` takes the ImageView's BitmapDrawable, gets the ShadowBitmap, and looks up `getCreatedFromResId()` as a resource entry name. A bitmap decoded from a downloaded pack file has no resource id, so that lookup can't give a useful name. That is why DownloadTest has its own branch for word items: it computes the pack path of the right picture and scans views by file to find the card. I'd rather have `picName` handle both sources, so `Quiz.answerItem` can drive every item in the download scenario.

When the shadow reports `getCreatedFromPath()`, I take the file's base name and strip ".png". That should match how pack pictures are named from `pic1` plus ".png", which probably lines up with resource entry names, though I still need to check that. Resource-backed bitmaps keep the existing resId path. DownloadTest then drops its special case and just calls `answerItem`. Its grade assertion of "90" shows whether answering through the helpers still gives the same result.